In HpexpOverlay, the player's world and coordinates go through underscore-prefixed temporaries and are then copied into a second set of variables for no purpose. Also, a comment cites hard-coded line numbers that go stale whenever the file is edited. Tidy both up without changing how the overlay renders.

Right now the overlay declares _world, _x, _y and _z with defaults of null and 0. If the local player from Minecraft.m_91087_().f_91074_ is non-null, it fills them from the entity. Then it copies each into world, x, y and z. That copy looks like a leftover of a pattern where effectively-final locals were needed, probably for a lambda. Nothing here captures them in a lambda, so I can declare world, x, y and z directly and assign them in the null-check. Later uses keep the same names and still resolve. I should check the rest of the method to confirm nothing captures these variables, because once they are reassigned they are no longer effectively final. The null-player case still leaves world null and the coordinates at 0.

The comment about the render state cites "(79-83)". Those numbers go stale as soon as the file shifts, and this edit itself shifts it. I'll drop the line reference and keep the guidance that the m_69465_ and m_69458_(false) setup must stay paired with its reset after drawing. Behaviour is unchanged. A quick check that the overlay still draws at the same position with and without a loaded world is enough.